WrappingExecutorService still depends on the project's ArgChecks helper for null checks and carries the @ClassMarkerC marker. Sibling classes are moving to Guava's standard argument checks and the @NonNullByDefault2 annotation. This class should match so the codebase uses one convention throughout.

Right now WrappingExecutorService calls ArgChecks.checkNotNull in two places. One is the constructor, where it guards the delegate executor. The other is submit(Callable), where the task is checked before wrapCallable runs. The class is also annotated @ClassMarkerC. Related classes like SmoothRateLimiter, Closeables and Flushables are switching that marker to @NonNullByDefault2, and LittleEndianByteSink is replacing ArgChecks with Guava's Preconditions. I want this class to follow the same pattern rather than keep a second helper alive.

Guava is already on the classpath here because ImmutableList is imported, so I can use Preconditions.checkNotNull instead of writing a local helper. Both it and the ArgChecks call are used for their return value, so the assignments read the same as before. I should probably confirm that ArgChecks.checkNotNull throws the same exception type, most likely NullPointerException, before relying on that. The comment in submit says the null check runs before wrapping, and that ordering stays as it is. Other ArgChecks.checkNotNull calls in this class still need a look. A test should check that a null delegate and a null task each throw NullPointerException, and that a null task fails before wrapCallable is called.